The update check on the About screen compares version strings the wrong way. Versions with multi-digit segments, such as 1.9.10 against 1.10.0, can be ranked in the wrong order. A two-part version such as 2.0 also does not come out equal to 2.0.0. Because of this, users may be told an update exists when it does not, or miss a real one. The check should order versions segment by segment and treat missing trailing segments as zero. Separately, the cache-clear confirmation resets the displayed cache size even when clearing fails. The size should only reset when the clear actually succeeds.

Today `ToVersion` glues each parsed segment onto the string "0", parses the result with `Float.parseFloat`, and multiplies by 10 only when there are exactly three segments. The position of a digit therefore depends on how many digits the earlier segments had. "1.9.10" becomes 1910×10 and beats "1.10.0" at 1100×10. "2.0" becomes 20 while "2.0.0" becomes 2000. Float also loses precision once the glued number grows. The fields that hold these values (`low_version`, `app_version`, `local_version`) are floats as well.

I'll give each segment a fixed three-digit slot: accumulate with `sversion*1000 + segment`, then scale by 1000 for each segment short of three, so 2.0 and 2.0.0 map to the same number. I'll switch the return type and the three fields to double so the packed value fits exactly. I prefer this to comparing the segment arrays directly because the callers store a single numeric version and compare numbers. Keeping that shape means the comparison sites stay as they are. The limits are that any segment of 1000 or more would overflow into its neighbour's slot, and versions with more than three segments still pack, just into a larger number. Non-numeric segments still throw from `Integer.parseInt`, as they do now. I still need to check the places that assign these fields, including any other class that reads the public statics, so they accept a double.

For cache clearing, I'll reset `cachesize` only when `ZitianNewsActivity.clearsize` reports success. I need to confirm that it returns a boolean. Tests should check that 1.10.0 is above 1.9.10, that 2.0 equals 2.0.0, and that 1.2 is below 1.2.1.